Several places in the action bar and action-mode popup code pass raw integers for gravity and layout sizes, such as 55, 8388627, -2 and -1. Comments explain some of them and others have none. Replace these with the framework's named values so the intent is readable at the call site and cannot drift from the comments, with no change in behavior.

In PopupShowRunnable.run, the popup is shown with showAtLocation(owner.actionModeView, 55, 0, 0), and only a comment says that 55 means Gravity.TOP | Gravity.FILL_HORIZONTAL. ActionBar2.LayoutParams has the same problem. It passes -2 and -1 with a comment explaining them, and it sets the default gravity to 8388627 with no explanation at all. The cure is to write the values with Gravity and ViewGroup.LayoutParams constants: TOP | FILL_HORIZONTAL, WRAP_CONTENT, MATCH_PARENT, and START | CENTER_VERTICAL. That means adding the Gravity import where it is missing and deleting the comments, which become redundant.

I could keep the comments and leave the numbers alone, but a comment can drift away from the value it describes, while a constant expression cannot. The real risk is picking the wrong combination. The replacements have to produce exactly the same integers, so START | CENTER_VERTICAL must come out to 8388627 and TOP | FILL_HORIZONTAL to 55. Using LEFT instead of START would quietly change the default gravity of ActionBar2.LayoutParams in right-to-left layouts. Any test should assert that the resolved values equal the old literals, so layout and popup placement stay identical. Other files probably hold similar literals and still need a look.